When a message setting change fails on the server, most switches on the message settings screen are not put back to their previous position, so they show a state that was never saved. Only the WeChat push and do-not-disturb switches behave correctly. Every failed switch should revert.

The failure handler reads `source` and `status` from the response and reverts the switch from `swMap` only if `sw.isChecked() == status`, then sets it to `!status` while `ignoreChange` is raised. That comparison assumes the status sent equals the checked state. This is true only for "wxPush" and "disturb". For the other sources the sent status is the inverse of the checked state, probably because they mean "block" rather than "allow". So for those switches the guard is false right after the user's toggle, and the revert never happens. A revert does happen once the user has toggled again, which is wrong.

I map `status` back to the checked state that was sent. That checked state is `status` itself for wxPush and disturb, and `!status` for every other source. I then compare and revert using that value. I'd rather do this than flip the status at each call site, because the rest of the handler keeps working with switch state. The guard still skips the revert if the user has changed the switch again in the meantime. Tests should cover a failed inverted source, a failed wxPush source, and a switch toggled again before the failure arrives.